The insets listeners and the other view and activity glue classes validate their arguments through calls to helpers whose names are unreadable, such as l_2.f and l_2.a, imported from several packages. Someone reading WindowInsetsTopPaddingListener cannot tell that these are plain non-null parameter checks. The helpers should read as the standard Kotlin runtime calls they amount to, so the code explains itself. Padding behaviour must stay exactly as it is.

In WindowInsetsTopPaddingListener both branches of the switch on mode first null-check the view and the insets through l_2.f, passing parameter names as strings: "view" and "windowInsets" in case 0, and "v" and "insets" in the default case. Each branch then sets the top padding to insets.getSystemWindowInsetTop(), keeps the left, right and bottom padding, and returns the insets. The helper names hide that these are parameter null checks. Comparable call sites in other classes map to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and Lambda, Function1 and Unit take the place of m_2, l_2 and n_2. So the fix is a rename at each call site. No helper with a better name gets wrapped around the unreadable one, because that would keep two names for the same thing. I swap the app.util.collection.l_2 import for Intrinsics and update the class comment, which names the helper.

The label strings stay exactly the same, since they and the companion reference are all that differ between the two branches and they end up in the exception message. Nothing about padding changes. Other files get the same treatment, some of them by fully qualified name where the old code used dt.l_2. The project probably still needs checking for any leftover references to the old helpers. A test should pin down that a 24 px inset gives a top padding of 24 no matter how often the listener runs, for both mode values, that the other sides are left as they are, and that a null view throws with its parameter name.